On the support screens (the free-call request, new complaint, write-to-us and complaint search), if the user leaves while a request is still running, the reply later tries to show its result or error dialog on a screen that is already closing or detached. That can pop dialogs over nothing or fail. Once the screen is gone, a late reply should only dismiss the progress spinner and do nothing else.

Today each AsyncTask's onPostExecute dismisses the progress dialog and then goes on to parse the reply and show an alert. It does this whether or not the host still exists. In CallFree_Activity the back arrow finishes the activity with result code 565, but a pending call request still runs its result handling afterwards. In the fragments, mContext is probably cleared when they detach, so that path would use a null context. The fix I want is the smallest one. Right after the spinner is dismissed, the activity returns early if isFinishing(), and each fragment returns early if mContext is null. I'd rather not cancel the tasks in onDestroy or onDetach, because the request has already gone to the server and the spinner still has to be dismissed. The early return keeps that dismissal and skips only the UI that follows. Fragment_Search_Complaints has two such tasks, and both need the guard.

For the test, I extend the existing CallFree flow in SupportTest. I enter a number, tap "call me", grab the spinner through ShadowDialog.getLatestDialog(), then press back. I check that the activity is finishing with result 565 and let the task settle. Then I assert that the latest dialog is still that same spinner, so no new dialog appeared, and that the server saw a second call.